When the cluster page selection leaves oracle.installer.clusterlist set to an empty string, the cluster session step still treats it as a node list. An empty list names no node, so the step should leave the home's node list and remote inventories untouched, exactly as when the property is unset.

OiifwClusterSessionVarWCCE reads oracle.installer.clusterlist and only checks that it is not null. An empty string passes that check, so the step goes on to cut the value at the first "||", explode it on "|", record the result on the current home and run the remote inventory checks and setup. Exploding "" probably yields an empty or blank entry rather than nothing, so the home can end up with a bogus node list and the remote setup runs for no real node. The page selection is what leaves this empty value behind, so it is a normal path, not a corner case. I will treat an empty value the same as an absent one by also requiring a non-zero length, and update the class comment to say so. I am not filtering blank entries after exploding, because that is wider than this need.

The test should first set the property to "" after initialize(), expect doOperation(false) to return 0, and check that the home's node list is still empty. It should then set "n1|n2||n1-priv|n2-priv" on the same step and confirm that n1 and n2 are still picked up, so the guard does not block the real path.